The view binder for the funny-picture list holder names its interface by its fully qualified package path inline in the class header. Sibling adapters are also dropping such inline qualified names in favour of imports. This file should follow the same import style so the header is easier to read, with no change in behaviour.

The binder class for FunnyPictureAdapter.FunnyPictureHolder already imports Unbinder and Finder from butterknife, but its declaration writes butterknife.internal.ViewBinder out in full. The companion adapter changes do the same kind of cleanup: ItemViewHolder, retrofit2.Callback and Response, GifDrawable and MultiSelector move from inline qualified names to imports. Here I add an import for butterknife.internal.ViewBinder and let the class implement ViewBinder<T> by its simple name. The type parameter bound and the bind method stay as they are.

The one risk is a name clash. The class itself has a long name that ends in "$$ViewBinder". That is a different identifier from ViewBinder. Still, I should check that no other type named ViewBinder is imported or nested in this file. Nothing needs a new test, because the type resolves to the same interface. A clean compile, with binding still working at runtime for the holder's views, confirms the change.